On the order detail screen, the field bound to R.id.textView2 is named `textView2`, which says nothing about what it shows. It is the label beside the total price, and for refunded orders it becomes "已退款金额:". The field should have a meaningful name so readers can follow the display logic.

Today OrderDetailActivity declares `@Bind(R.id.textView2) TextView textView2`. The refunded branch of the detail setup sets its text to "已退款金额:" and puts `refund_money` into menuTotalPriceView. The companion view binder assigns `target.textView2` in bind, with the field name in the "field 'textView2'" description string, and clears it to null in unbind. The name only echoes the layout id. I rename the Java field to `amountLabelView` and leave the layout id R.id.textView2 alone. Renaming the id would mean touching the layout XML, and possibly other screens that share that layout, for no behavioural gain.

The binder has to change together with the activity. If it keeps writing `target.textView2`, it won't compile. I also update the "field '…'" strings, because findRequiredView's failure message should name the real field. The lookup id stays the same, so runtime binding is unchanged. A test should open a refunded order and check that the label reads "已退款金额:" and the price shows the refund amount. After unbind, the field should be null.